In the search screen, what happens after a failed load is tucked behind a tiny private helper. Other list screens have their own copies, with a different page floor. I want the page rollback and the spinner stop written where each failure is handled, so readers see them without jumping away. Behaviour must stay the same.

Right now both failure paths of the search request call loadFailed(). That covers onRequestFail, which shows the server's description, and the JsonHttpRepFailListener onError, which shows R.string.requesterror. The helper steps begin back by one when it is above 0, so a failed load-more asks for the same page again. It then calls onLoad(false, 0, xListView) to stop the list's spinners. The helper's name hides the one detail that differs between screens: the floor, which is 0 here and 1 in the order fragments. I'll write the guarded decrement and the onLoad call straight into each callback.

I'm not pulling a common helper into a base class. The floors differ, so it would need a parameter, and the body is only two statements. The 0 bound must stay exactly as it is, so a first-page failure leaves begin at 0. Before removing loadFailed I still need to check that nothing else in this class calls it. A test should cover each failure path: a load-more failure lowers begin by one, a failure at 0 leaves it at 0, and both paths stop the list through onLoad(false, 0, xListView).